The result handling for the compare-majors picker in ActivityResultHandler is hard to follow because of opaque local names. The request code read from the returned intent is held in a variable called `i1`, and the activity cast inside each slot branch is called `activity2`. Rename these so the purpose of each value is obvious to anyone maintaining the slot-selection logic. Behaviour must stay exactly the same for slots 1 and 2 and for ignored codes.

Right now the handler reads "BANDING_JURUSAN_REQ_CODE" from the result intent with a default of -1 and stores it in `i1`. It then branches on 1 for the first major and 2 for the second. In each branch, when the picked `jurusan` differs from `firstMajorCode` or `secondMajorCode`, it casts `fragment.requireActivity()` to BandingkanJurusanActivity. It stores that cast in `activity2`, calls `presenter!!.loadFacultyDepartment` with the slot number, and shows `btnMulai`. The comment above already explains the meaning of the code, but the variable name hides it. `activity2` also suggests a second activity when it is just the host activity.

I'll rename `i1` to `reqCode` and `activity2` to `activity`. Only the names change. I'm keeping the casts in place and not hoisting one shared cast, because that would alter when `requireActivity()` is evaluated and widen the change. The two branches stay as they are.

The catch is the new name `activity`. An earlier branch in each slot already uses a local named `activity` before calling `loadFacultyDepartment`. I need to confirm that declaration sits in a sibling branch and not in an enclosing scope. Otherwise Kotlin warns about a shadowed declaration, though the call still binds to the innermost `activity`. The compiler will tell me quickly. For tests, I want a result with code 1 and a new major to load slot 1 and show the button. The same should hold for code 2 with slot 2. A repeated major should fall through to `showSecondPage` in the first slot, and a code like -1 should do nothing.